Several provider methods in MyReportsModule have parameter names copied from the my-reports bindings. The bookmarks interactor is called myReportsInteractor, the bookmarks presenter is called myReportsPresenter, and the search network, disc and data sources have similar names. This misleads anyone reading the dependency wiring. Each parameter should be named after what it actually provides, and the module's behaviour should stay exactly the same.

Right now provideBookmarksInteractor takes a BookmarksInteractorImpl named myReportsInteractor, and provideBookmarksPresenter takes a BookmarksPresenterImpl named myReportsPresenter. The three search providers take MyReportSearchNetworkSourceImpl, MyReportSearchDiscSourceImpl and MyReportSearchDataSourceImpl as myReportsNetwork, myReportsDiskSource and myReportsSource. These names look like leftovers from copying the my-reports providers higher up in the module. They hide which binding each method handles. The Impl is returned unchanged, so I only need to rename each parameter and its return reference to match its type: bookmarksInteractor, bookmarksPresenter, searchNetworkSource, searchDiscSource and searchDataSource.

For the disc source I'm going with "Disc" to match the type name, even though the method is spelled provideMyReportSearchDiskSource. I'm keeping the method names as they are. Dagger resolves bindings by type and ignores parameter and method names, so nothing about injection changes. Renaming methods would only add risk if anything else refers to them, and that is unlikely for a module. A similar naming mix-up, fileName used for a folder name in the folder dialog, gets the same kind of local rename. No new test is needed. The check is that the module still compiles and the Dagger graph still generates, with the bookmarks and search screens getting the same implementations as before.